The family-detail modify screen's binding class gives no access to the footer text, the name text or the remark container, so fragment code cannot reach these views through the binding. They should be exposed as binding fields so the screen can read and update them.

Right now SkAppletFamilyDetailModifyFragmentBinding exposes only the views passed positionally into its constructor, such as btnSave, frameContainer, valueText and actionIconView. The layout probably contains views with ids footerText, name_text and remark_fl, but nothing in the binding points at them. Callers would need their own findViewById calls, which spreads lookups around the code. I would rather not widen the constructor signature. Subclasses pass views in a fixed positional order, and changing that order ripples into every generated implementation. So I'll declare three public final fields, footerText and nameText as TextView and remarkFl as a plain View, and set each one with _root.findViewById inside the existing constructor after the current assignments.

The fields are annotated @NonNull, yet findViewById returns null when an id is absent. Every layout variant this binding serves therefore probably needs a check that it carries all three ids. Typing remarkFl as View keeps me from guessing its concrete layout class. A test should inflate the layout and assert that all three fields are non-null and have the expected ids.